The calendar layout's public methods have cryptic one-letter names (s, o, v, i), so the calendar fragment code is hard to read and maintain. Give them descriptive names that say what each does, and update the fragment's callers to match, with no change in behaviour.

In BaseCalendarFragment, setup calls calendarLayout.s() right after looking up the layout. The fab click handler branches on calendarLayout.o() and then calls v() or i(). From context, s() probably shows the calendar view, o() reports whether the layout is expanded, v() shrinks it and i() expands it. The letters give a reader no clue which is which. I am going with showCalendarView, isExpand, shrink and expand, because those match how the fab toggle and the setup code use them. Only the names change. The call order, the when branching on the fab id and the touch listener registration all stay as they are.

The rename has to be made in the calendar layout class itself. Every other caller in the project also needs a look and an update, since a missed call site will fail to compile. That compile is the real check. A UI test could also confirm that the fab still toggles between expanded and shrunk.